The check-in widget no longer builds. Its list row fields and its item-view hook are still under the old names, but the row model and the list adapter base it plugs into now use new ones: the row's "checked" flag is `checkedIn`, its count is `count`, and the per-item view callback is `createItemView`. The widget should keep building each row as it does now, with a checked or unchecked icon and the locale-formatted check count under the title.

Right now the widget's adapter fills a `CheckInItemRow` for each target. It reads the day's character from that year's comma-separated log and sets the row's checked flag when the character equals `CheckInLog.CHECK_IN`. It stores the check count, then in its `getView` override it sets the detail text from `check_count_format` and picks `ic_rb_checked_true` or `ic_rb_checked_false`. The row fields `checked` and `checkCount` and the method name `getView` no longer match the types this code depends on. Those types probably moved to `checkedIn`, `count` and `createItemView` along with the wider renaming elsewhere. With `@Override` on the method, the old name fails to compile, so it has to change too.

I'm keeping this to a rename only: same month/day indexing into the log, same text sizes (14 for the title, 2 less for the detail), same colours. I'm not adding shims or aliases, because the row type and the adapter base belong to the same refactor. Before finishing I still need to search for other readers of `CheckInItemRow.checked` or `checkCount`, and for other subclasses of the adapter base that still override `getView`. A test should check two things. First, a log whose current-day character is the check-in mark gives a row with `checkedIn` true and the true icon. Second, `count` shows up in the formatted detail text.